When adding an address via the map, searching for a place and then tapping Next with no GPS fix does not send the searched place's coordinates. The address screen should get the latitude and longitude of the place the person searched for, not stale or empty values.

In FragAddressAddViaMap the search by name calls the geocoder's getFromLocationName and, when it finds a result, passes the first address to setAddress, which moves the camera. It never updates the latitude and longitude fields. Those fields are probably what Next puts into the intent. Without a GPS fix they probably hold nothing useful, so the searched place is lost even though the camera sits on it. The fix is to assign latitude and longitude from the first geocoded address before calling setAddress. Deriving them from the camera target would also work, but it depends on the camera move finishing. The "not found" branch needs no change.

In ActAddressAddTest, after searching "Vondelpark" and waiting for the camera, I click address_map_next. I then assert that the started activity's "latitude" extra is 52.3580, within 1e-6. This runs before the existing gesture-nudge part of the test, which stays as it is.